In RoundedTransformation, the drawing canvas is named canvas1, which suggests a second canvas that does not exist and makes the drawing code harder to read. Rename it to a plain descriptive name so the code is clearer to maintain, with the drawing output staying exactly the same.

The transform creates an ARGB_8888 output bitmap the same size as the source and wraps it in a Canvas local called canvas1. It then fills the lower half with a plain rectangle and draws a rounded rectangle inset by margin, so only the top corners come out rounded. The numeric suffix is unclear: there is only one canvas in this method, so a reader may hunt for another one that does not exist.

I am renaming the local to canvas and updating its two uses, drawRect with bottomRect and drawRoundRect. Those calls, the paint, the margin and radius arguments, and the comments stay as they are. It is a local, so nothing outside the method is affected. Behaviour is unchanged, so any existing test that checks the output pixels or source recycling should still pass. No new test is needed beyond confirming that the code compiles.